In the exit-notice method of RemoteControlDialogHelper, a local variable is misspelled "titie". Related files have similar unclear names, "v" for a UUID and "manufact" for a manufacturer. These names should be spelled and named plainly so readers can follow the code. Behaviour must stay exactly the same.

In RemoteControlDialogHelper the exit notice reads the title string from StringIds.exitNoticeTitle into a local named "titie". It then passes that local to showDisconnectNotice along with the text, the confirm button label, "exit" and false. The typo has no effect on behaviour. It just makes the call harder to read and easy to copy into new code. The fix is to rename the local to "title" in both places. The early return when activityRef or its referent is null stays as it is. So does the cast to StreamViewActivity and the argument order.

I am doing the same cleanup nearby. In MyApplication.loadUuidFromSystem, "v" becomes "systemUuid" and the empty-check logic stays untouched. In ScreenSizeUtil, "manufact" becomes "manufacturer", and the log text and the "Rokid" check stay the same. These are renames of locals only, so no callers change. A new test adds little. The build and the existing tests should show nothing else changed.